The analog clock widgets (the 4x4 and 4x2 clocks) no longer build against the widget base class. They still refer to a host context, a root view with fill and border setters, a display-name method, and an unclearly named data-binding call. The base class now offers the launcher context, a content card with primary and secondary colour setters, and a title method. The clocks should compile again and behave as before: a dark card with no visible border, square 4x4 sizing with a proportional inset, and the same widget name. The home screen can't be built or shown until this is fixed.

Right now ClockWidget4x4 inflates its layout with a LayoutInflater made from hostContext. It binds through androidx.databinding.g.a into rootView, sets a fill and border colour of 0xff1C1C1D on rootView, and names itself through getDisplayName. In onMeasure it reads rootView's layout params, pads rootView by 7% of the cell size, and measures it as an exact cellSize square. The base class now exposes context (the Launcher), contentView (a WidgetContainer with setPrimaryColor for fill and setSecondaryColor for border), and getTitle. So every one of those references breaks.

The fix is a rename, not a redesign. The inflater comes from context. Inflation goes through DataBindingUtil.inflate with contentView as the parent and attachToParent set to true, so the bound layout actually lands inside the card, as the old call did with rootView. The two colour setters keep the same colour, so the border stroke still blends into the fill. getTitle keeps returning the analog_clock_widget string. The sizing logic stays the same and just targets contentView. I could add shims with the old names to BaseWidget instead, but that would keep two vocabularies alive. The 4x2 clock is getting the same treatment, and it's better that every widget speaks the new API.

One thing to check: the BaseWidget constructor already adds a header TextView to contentView, so the inflated clock now sits below that header. The fixed padding and square measure may need a look if the header takes up space. I also need to confirm that Launcher is a fine inflater context for the binding classes. A test should start the launcher with a 4x4 clock placed and check three things. The card is measured as a cellSize square with padding of 0.07 × cellSize on each side. getTitle returns the analog clock string. The card's fill is 0xff1C1C1D.